The phone and login-expiry checks misjudge common cases. Valid 177 mobile numbers are rejected, while some 9-digit strings starting with 1 or 7 are accepted. The ten-hour login check also reports stale logins as fresh when the gap spans whole days plus a few hours. Both should give correct answers.

In `isMobileNO`, the last alternative `[177]` is a character class, not a literal. It matches a single '1' or '7', which is then followed by `\d{8}`. So "17712345678" fails, while a 9-digit string like "123456789" passes. Writing it as the group `(177)` makes it a three-digit prefix like the other branches, so every accepted number has 11 digits.

`dateOutTenHours` takes whole days in `hs`, turns `h` into whole hours, then subtracts `hs*24`. That leaves only the hours past the last full day, from 0 to 23. A 34-hour gap therefore leaves 10 and returns false, and a gap of several days with a small remainder also counts as fresh. Comparing total hours would work too, but adding `hs>0 ||` is the smallest fix and keeps the existing arithmetic. Tests should cover 9 hours (false), 11 and 34 hours (true), and a gap of many days (true). They should also cover 138… and 177… numbers passing, and 9- and 10-digit inputs failing.